Subtitle removal relies on OpenCV, but the task never makes sure the OpenCV native library is loaded before it runs. It only works when something else happened to load OpenCV first, and tests have to load it by hand. The task should work no matter how it is started.

Right now DelSubtitlTask goes straight to its area setup in init and later uses OpenCV types such as Mat, Point and Utils, assuming the native library is already in memory. On the device that only holds if an earlier code path loaded it, probably OpenCVProviderImpl.init. The subtitle tests get around this by calling nu.pattern.OpenCV.loadLocally() in setUp or at the start of the test body. That hides the real problem: the task does not set itself up. Once the tests start entering through the album picker the same way users do, the manual load should no longer be needed, and any remaining gap would surface as a missing-native-method failure.

The fix is to call OpenCVLoader.initDebug() as the first thing in init, the same call OpenCVProviderImpl.init makes, so the task is self-contained. Placing it before the area handling ensures no OpenCV type is used first. I understand initDebug is safe to call more than once, which matters because the provider may already have loaded the library. I will take the manual loadLocally calls out of DelSubtitleTest and DeSubtitleDuplicateTest. The tests should then show that subtitle removal still wipes the marked band and keeps the audio, without any OpenCV loading of their own.